In MobclickAgent, writelog appends a line to a log file. If writing or flushing fails partway, the FileWriter is never closed and its file handle leaks. The writer should always be released, whether or not the write succeeds, as the other stream-handling code in the SDK is also being brought to do.

Today writelog declares its FileWriter inside the try block, and close() is only reached on the happy path. If write() or flush() throws, the catch prints the stack trace and the writer stays open. Repeated logging failures could pile up open handles. The fix is to declare the writer before the try, initialised to null, assign it inside, and close it in a finally block with IOUtils.closeStream, which the SDK already uses elsewhere for this. A try-with-resources form would also work, but the surrounding code consistently uses the finally-plus-closeStream pattern, so I'll match it.

The explicit close() on the success path can stay. closeStream will then run on a writer that is already closed, and probably tolerates that. It also has to cope with null when new File or createNewFile throws before the writer exists. I should check both of those in IOUtils. A test should make write fail and confirm the writer gets closed. It should also confirm the normal append still writes msg followed by a CRLF.